The adaptive text view drops the line breaks that are already in its content. Text with several paragraphs or explicit newlines is shown run together, with wrapping based only on width. The view should keep the author's line breaks while still wrapping lines that are too long.

Right now the method removes every "\r", splits the content on "\n", and then appends each piece to showSb with nothing between them. Each piece is checked with tpaint.measureText against viewwidth, which is the view width minus its left and right padding. A piece that fits is appended as is, and a longer one goes through the wrapping branch. Because no separator is added back, the end of one original line runs straight into the start of the next, and the comment above the loop even says so. To fix it I change the for-each loop into an indexed loop and append "\n" before every line except the first. That way I add no trailing newline, and I don't need to trim the builder afterwards.

Edge cases: split drops trailing empty strings, so newlines at the end of the text are still lost. Blank lines in the middle are kept, and they become empty lines. A "\r\n" sequence collapses to one break because the "\r" is removed first. The wrapping branch probably appends its own breaks inside a long line, and I should check it doesn't end in a stray newline that doubles up with the separator. A test should check that "a\nb" keeps exactly one break between a and b, and that a long line followed by a short one has no extra blank line between them.